Each accepted line of the training file currently has every input and output field parsed to a float twice: once only to check that it is a number, and again when the values are collected and compared against the running maximums. The wanted outcome is that each field is parsed once, and that the result is exactly the same as today.

Today, for a line whose input part has 3 fields and whose output part has 6, the try block calls Float.parseFloat on every field and throws the result away. Its only job is to make a NumberFormatException skip the whole line before anything is recorded. The loops after it then call Float.parseFloat again on input[i] and output[i] to fill lineInput and lineOutput and to update mMaxInput and mMaxOutput. That is redundant work, and it spreads the parsing across two places that must stay in step.

I will keep the validation pass but have it store each parsed value in local float arrays sized to input.length and output.length. The later loops then read from those arrays. That keeps the rule from the comment that a bad field drops the line before any of it counts: a parse failure still hits continue before either list or any maximum is touched. Moving the parsing into the accumulation loops and catching there would break that rule, because maximums could already be updated by the earlier fields. A test should check that a valid line gives the same lists and maximums as before, and that a line with one non-numeric output field leaves every maximum unchanged.